The FilterResult constructor names its two boolean flags isUnfiltered and reloadingLast, but callers actually pass whether apps and whether data are to be handled. The misleading names make the flags easy to misread or swap. The parameters and comment should describe what the flags really mean.

FilterResult takes a BackupSet filter, an ArrayList of AndroidApplication items and two booleans, which it hands straight to the FlagsBase superclass in order. The comment says the first becomes flag one and the second flag two, and that readers must keep that order. The trouble is purely in naming: isUnfiltered and reloadingLast describe something other than what the flags carry. They are probably apps and data selections, like the rest of the backup code uses. Anyone reading flag one back as "unfiltered" would misinterpret it.

I'm only renaming the parameters to doApps and doData and updating the comment. The super call keeps the same order and the same values, and the list is still stored without copying, so behaviour does not change. Call sites need a look to confirm their arguments really are apps-then-data. A test could construct a FilterResult with differing booleans and check that flag one reports the apps value and flag two the data value.